On the capsule filter screen, the intensity, cup size and aroma lists sit one after another, each sized to fit all its rows. The sizes come out wrong when rows have a fixed layout height, so titles and lists overlap or rows fall outside the list and cannot be tapped. Each list should show every row fully, with its title directly above it.

The helper in ListViewUtils sizes a list to its full content. It loops over the adapter, inflates each row with getView, and measures it with the list's width and an UNSPECIFIED height. It adds up the measured heights, adds the dividers, and sets that as the list's height. A row whose layout gives it a fixed height gets measured by its content instead. The ListView itself lays such a row out at the layout height. So the total we compute can differ from what the list really uses. Then the last rows get clipped or spill past the list, and the next title lands in the wrong place.

My fix is to read each row's LayoutParams. When the height is positive, I measure the row EXACTLY at that height. Otherwise I keep UNSPECIFIED. MATCH_PARENT and WRAP_CONTENT are negative, and null params are possible, so all of those keep the content measure. I'm not changing how dividers are added. A test should tap through the filter screen and check three things. Each title sits above its list, in order. Every row is a child of its list and ends within the list's height. Tapping the second intensity row checks it.